The MvpView method that pops up the blocking loading dialog is called setRefreshing(boolean). That name suggests pull-to-refresh, and the parameter is named pullToRefresh in the interface but canceledOnTouchOutside in the base classes. Readers of ApplyListFragment and the other screens keep assuming a swipe indicator when a modal dialog actually appears. Please rename it everywhere so the name says it shows a loading dialog. Behaviour must stay exactly the same.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it as setRefreshing(boolean canceledOnTouchOutside), and each body just forwards to showLoadingDialog(canceledOnTouchOutside, null). So the boolean only decides whether a touch outside dismisses the dialog. It has nothing to do with a pull gesture. In ApplyListFragment every refresh path calls setRefreshing(true) before presenter?.refresh(). Those paths are the empty-view reload, onSubmitSuccess, onDeleteSuccess, the EventIndexRefresh subscriber, and the two tag-selection handlers. The misleading name is the whole problem. I could keep setRefreshing as a deprecated alias, but that would leave two names for one thing. A single-argument showLoadingDialog overload next to the existing two-argument one reads naturally, so I rename the interface method and parameter to showLoadingDialog(canceledOnTouchOutside) and update each override.

Because the interface method changes, every caller has to change in the same pass or the build breaks. That includes the six calls in this fragment and the calls in other activities, fragments and presenters that use view?.setRefreshing. It also includes LoadingHelper and VideoPlayerController, which call it on a BaseActivity. The arguments stay as they are: true everywhere except PhotographPresenter, which passes false. A few code comments still talk about a "refresh indicator" or "refreshing state". Those need a look so they describe the dialog. I should also check that no subclass overrides the old name, and that no Java or Kotlin code calls it through reflection or a string. A test should confirm that showLoadingDialog(true) and (false) still reach the two-argument method with a null second argument.